The guide banner builds its pages in code using bare magic numbers. The image's layout params use -1, the jump button's layout params use -2, and the button's text color is written as a raw hex integer. Anyone reading the page-building code has to decode these values in their head. I'd like this code to say what it means, so it is easier to review and maintain. Its look and behaviour must stay exactly the same.

In the page-creation method, the full-bleed ImageView is added with FrameLayout.LayoutParams(-1, -1). The "立即进入" jump TextView gets params of (-2, -2) with CENTER_HORIZONTAL | BOTTOM gravity. Its text color is 0xffffffff. These are exactly the values of MATCH_PARENT, WRAP_CONTENT and opaque white, but nothing in the code says so. I'll swap in LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Color.WHITE, and add the android.graphics.Color import. Referring to LayoutParams unqualified should resolve from inside a View subclass, but I still need to check that it compiles against the class hierarchy.

The background 0xff8e2444 is a brand-specific wine color with no framework constant, so I'll leave it as is. Pulling it into a resource would be a separate change. I won't touch the rest of the method: the bottom margin of dp2px(60), the padding, the click listener, and the condition that adds the button only on the last page when onJumpClickL is set. Every replacement is numerically identical, so there's no behavioural edge case. The one thing to verify is that the guide screen renders the same as before: the image fills the page, and the white-text button sits centred near the bottom of the last page.